The account settings screen offers a sign-out button but gives users no way to delete their account from the app. A delete-account screen exists, yet nothing leads to it. Users should be able to reach account deletion from account settings, labelled "Delete account".

SettingsAccountFragment builds a LinearLayout of buttons in code. Today it ends with a sign-out button that calls App.signOut and logs the result. SettingsDeleteAccountFragment already handles confirming and deleting, but the only way in is for code to push it directly, as the test does now. The fix is one more button under sign-out, using the existing R.string.delete_account (text probably "Delete account"). Its click pushes SettingsDeleteAccountFragment through FragmentNavigator.showFragment. I don't want to run the deletion inline or add a dialog here, because the confirmation and the actual delete already live in that fragment. I only need the new FragmentNavigator import.

The journey test in MultiCaseActionTest should follow the real path. It opens SettingsAccountFragment, taps "Delete account", then taps "Delete" on the next screen, and waits for AppSession.currentState to leave 100. Deleting the account removes the test user, so the test should save users/1 first and post it back afterwards. That way the other tests still have their user.